When Canon camera setup fails, for example because the connection is refused, the viewer's setup listener still gets onSuccess, and then onFailed right after it. Setup should report exactly one outcome: success only when a connection id was obtained, and failure otherwise.

In Canon's setup thread, the try block ends with a return once the connection id is read. The finally block loads presets, updates the preset panel, sets gotSession and calls listener.onSuccess on every path. The onFailed call after the try is reached only when an exception was caught. So a failed setup reports success first and failure second, and a caller that acts on the first callback treats a dead camera as ready. The fix is to move onSuccess to just before that return, so it fires only on the good path. Preset loading, updatePresetPanel and gotSession stay in finally, because they still run on every path today. I am not changing that part.

The same pattern probably appears in the other proxies, and they should get the same treatment. A test should point each camera type at a refused port and check that exactly one callback arrives and that it is onFailed.